The balance-row content for a group's detail screen casts its composable arguments and theme values to the wrong types. The composer is treated as a RenderComposer, the box receiver as a ShimmerBoxScope, and the consumed theme local as an AppTheme. These no longer line up with the types the rest of the code base now uses for the composer, box scope and type scale. The lambda therefore does not match its callers or the theme provider. The row showing "You still owe" / "Still to receive" and the amount needs to compile and render against the current composer, box scope and type-scale types.

BalanceRowContent2 is a three-argument compose lambda that switches on localAccount. In case 0 it casts its arguments to a lazy item scope, a composer and an int of change flags. In the default case it casts them to a box scope, a composer and the flags. If the skip check passes, it calls skipToGroupEnd. Otherwise it picks a label from amountOwed, consumes ThemeLocals.LOCAL_THEME twice to get a label style and a body style, and renders SimpleText and TextBlock.Text. It then computes an average from lastBuyTimestamp and bought, guarding against bought being zero. Today the casts name RenderComposer, ShimmerBoxScope and AppTheme. The neighbouring BalanceRowContent already consumes a TypeScale from its theme provider and uses that for text styles. So the types in this class have drifted from the shared ones.

The fix is to keep the logic and retarget the casts. The composer becomes Composer in both branches, the default-case receiver becomes BoxScope, and both consumes of LOCAL_THEME are cast to TypeScale. I keep reading labelStyle and bodyStyle, which probably exist on TypeScale under those names, though I need to check that. I also need to confirm that LOCAL_THEME really provides a TypeScale; otherwise the cast fails at runtime instead of at compile time. I am not adding an adapter or a wrapper type, because the sibling classes already cast directly to the shared types. Matching them keeps the call sites uniform.

Other pieces have to move with this one. The sibling BalanceRowContent is switching its interface to ComposeFunction3, its method to invoke, and its row type to Key. The chip colors consumer in AmountInputFieldKt is also being retyped. A test should render the default branch with amountOwed both true and false, checking the label text and the formatted amount. It should also cover bought equal to zero so the ratio falls back to 0.0f.